Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, such as TextView or ListView. Those casts are redundant now and draw IDE/lint warnings. The code should stay the same in behaviour, with the noise gone.

In ShowInventory, the three header TextViews and the inventory_line ListView each take the result of findViewById and cast it explicitly. Since the support library made findViewById generic, returning T extends View, the target type is inferred from the assignment. That makes the casts dead weight, and lint flags them as redundant. The same pattern repeats in ScanArtikel, ArtikelDetails, ListImport and ArtikelListAdapter, including calls on an inflated dialogView and on convertView. So I want to sweep them all together, not fix one file at a time.

The one catch is that inference needs an assignment target. Anywhere the result is passed straight into a method call, or chained, would probably still need the cast or an explicit type argument. Those spots need a look. For ShowInventory everything is a plain assignment, so dropping the casts is enough. A wrong ID-to-type pairing would fail the same way at runtime as before. There is no logic to test; a clean build and opening the inventory screen is enough.